The service selects the transport by passing a bare numeric connection type, 1, wherever it starts or restarts a connection. This covers the first connect, connecting the first audio device found, opening an incoming socket, and reconnecting after a state change. Readers cannot tell which transport is meant without tracing into other classes. These call sites should name the transport explicitly, stay consistent with the rest of the SDK, and keep behaving exactly as they do now.

In BumblebeeService, every startConnect call passes the literal 1 as the connection type. That includes both overloads, with and without a BluetoothSocket. Elsewhere, ApplicationLayer branches on that same value: 1 selects the SPP layer and 2 selects the GATT layer. BaseBeeProManager defaults connectType to 1 and checks isConnected(1). So 1 means classic BR/EDR, but nothing at these call sites says so. I'm introducing named constants in ConstantParam, TYPE_BR_EDR and TYPE_BLE, and moving all of these classes onto them together, so the meaning sits in one place.

I'm keeping the exact value the service passes today rather than passing through connectType or a similar field. These paths handle audio devices and SPP sockets, so they are meant to be BR/EDR regardless of any configured type. Changing what gets selected would be a behavioural change, not a readability one. That applies to the reconnect path too, which logs connectType but still reconnects over BR/EDR. I should confirm that TYPE_BR_EDR really equals 1 and TYPE_BLE equals 2, and check whether the service file needs its own ConstantParam import. A test should pin that the service still routes connects to the SPP layer for each of these paths.